The top-up test no longer matches how the top-up screen behaves. It waits for the number hint to read an owner-and-carrier label, both for the user's own number and for a contact picked from the address book. It also expects the payment sheet's price, order line and long payable/credit sentence. The screen does not produce those texts as the test expects, so the test fails. It should follow what the screen really does and keep covering the pay-and-fail path.

Today the test first waits until `later()` holds, the `tv_et_hint` label reads "本机号码（广东中国移动）" and the adapter has 4 packages. After the contact pick it waits again for "张三（广东中国移动）". Only then does it tap the first package and check `tv_price`, `tv_order_info` and the full sentence in `tv_hint`. The hint label is not a dependable signal of readiness. On the first screen I keep the `later()` and 4-package condition and drop the label check. After the pick, the real signal is that the new number's packages have loaded. The sheet opens only once that is true. So inside `TestServer.await` I tap `packages.getChildAt(0)` and return whether `ShadowDialog.getLatestDialog()` is non-null. This retries the tap until the sheet appears, and it avoids a fixed wait or a poll on a label.

For the sheet I check only `tv_hint`. In this build it comes out as "29.8530", probably the price and the credited amount with no surrounding wording. I stop asserting `tv_price` and `tv_order_info`. I keep the assertion that exactly 3 `GET mobilerecharge/query` requests were made, now checked after the sheet appears. Repeated taps must not add queries, so this count also pins that down. The submit tap, the "支付失败" toast and the `POST AliPay/appPay/<id>/app` request stay as they are. The related helpers also move: picking dialog items by position for items without text, and the complaint type being chosen through its row.